On the groups and channels tabs, scrolling to the bottom while offline breaks paging. The network-error toast should appear, but the loading spinner stays in the footer and paging stays blocked, so coming back online and scrolling again never loads the next page. Separately, a group or channel created from a tab is not found by the tab's local search, and offline search over already loaded groups needs coverage. Wanted: an offline scroll shows the error and leaves paging ready to retry, and newly created entries are searchable. Tests should pin this down for both tabs.

In both GroupsFragment and ChannelsFragment, reaching the bottom adds the loadingView footer, sets scrollLoading, and starts getMoreGroupsAsync, which calls loadParseGroups with the first-portion flag off. When online, the result goes to inflateGroups, which clears syncInProgress and scrollLoading. When offline, the else branch only calls dismissProgressDialog and shows the network-error Toast. Nothing clears the flags or removes the footer. So one offline scroll leaves paging blocked for good, and the spinner stays on screen.

There is a second problem with threads. A scroll page reaches loadParseGroups on getMoreGroupsAsync's worker thread, so the offline branch builds a Toast and touches the dialog off the UI thread. That probably fails or never shows. I will wrap the whole offline branch in getActivity().runOnUiThread. Inside it I dismiss the dialog and, only for a page load, reset syncInProgress and scrollLoading and remove the footer. In GroupsFragment a page load is one with isShowDialog false; in ChannelsFragment it is one with firstPortion false. Then I show the toast. A first-portion load keeps its current handling: there is no footer to remove and no paging flag to clear.

I could instead clear the flags in the task's post-execute step, or in the scroll listener. But loadParseGroups is the place that knows the request was skipped for lack of network, and the online path already leaves the reset to inflateGroups. Clearing the flags elsewhere risks freeing paging while a real online load is still in flight. I will also update the comments on syncInProgress, scrollLoading and the footer so they say loadParseGroups clears them when offline.

For created entries, the code adds the new Group to groupsList and myGroupsList but not to groupsListParseObjs and myGroupsListParseObjs. The local search probably pairs the two lists by index, so after a creation they drift apart and the new entry cannot be found. I will append ParseObject.createWithoutData("Group", serverId) to each parallel list whenever the Group is added. That keeps the indexes aligned without a network fetch. It is worth checking that the search needs only the object id from these placeholders. The existing guard stays: only lists that already hold data get the new entry.

For tests, I will write a helper that counts the loaded cards, goes offline, lays out and scrolls far down. It then waits until ShadowToast's latest text equals network_error_message. Next it goes online, scrolls back up and down again, and waits until the count exceeds the old count plus one. A count above that bound shows a real page arrived after the offline attempt, rather than a stray extra item. The existing groups paging test will use this helper.

I will also add a channels test that creates 22 channels named from one unique prefix. Searching prefix+"1" should give 11 (1 and 10–19), prefix+"12" exactly one, prefix+"x" none. Clearing the query and running the helper then checks that the channels fix holds after a search. In the groups search test I will note the first visible title before searching. Offline, that title should filter to one card, and the title plus "~" to none, checked straight after each setQuery. Finally, the local-search test will create an "Epsilon" group and a "Zeta" channel and assert that each is found, which pins the parallel-list fix.